In a plan's talk list, rows are recycled as the user scrolls. A talk that has replies can land in a row a talk without replies used before. Tapping its comment area ("floor") must then open that talk itself, not the earlier one, and not nothing. No test covers this recycled-row case today, so a regression here would go unnoticed. I want a test that pins down that a talk with replies, shown in a reused row, still opens its own detail when tapped.

The existing tests in this class open a plan's talk tab and check single rows, but they don't force rows to be reused. On a tall screen every row gets its own view, so a stale click target or reply state left over from a previous occupant never shows up. To reach the risky path, the list has to hold more talks than fit on screen. I seed eight copies of talk 9102, which has no replies, with fresh ids and distinct contents, and run under a small w360dp-h640dp screen so only a few rows are visible at once.

I don't assume a fixed position for talk 9105, the one with replies. I walk the adapter items until I find the MTalkModel whose getCmn_id is "9105". Then I scroll with scrollListBy in quarter-height steps, letting the main looper idle after each step, until the first visible position reaches it. The loop stops after 100 tries so it can't spin forever. By then its row is almost certainly one a reply-less talk used earlier. Whether the adapter actually resets its click binding on reuse still needs a look in the adapter itself. This test only pins the outcome.

The assertions check two things. First, the reply text "目标收益还能达到吗？" is shown, which proves the row really holds 9105. Second, touching tv_talk_comment in that row starts an activity whose "cmn_id" extra is "9105". A wrong id would mean a stale listener. No started activity would mean the floor's click was never bound for a talk with replies.